The generated binding classes call text setters spread across several ad-hoc helper classes with inconsistent names and packages. Expression list items, like the other screens, should set text through the standard data binding text adapter and take custom adapters from one shared place, so bindings stay consistent and maintainable.

In the expression item binding, the dirty-flag block for 0x3 sets expressionText and translatedExpressionText through textbinding.BindingAdapters.setText, while the favourite button status comes from a BindingAdapters class imported from the ui package. These helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and the helper packages probably differ from screen to screen. I'll point both text calls at TextViewBindingAdapter.setText and import BindingAdapters from the adapters package, keeping setExpressionStatus on the favourite button and leaving the favourite-based background choice untouched.

The other binding classes get the same treatment: text setters move to TextViewBindingAdapter, setTextAttrChanged becomes setTextWatcher with nulls for the unused listeners, and result and ticker helpers move onto the shared BindingAdapters. I still need to check that adapters.BindingAdapters has a setExpressionStatus with the same signature. A test should check that both text views show the item's expression and translation, null text included, and that the favourite status still reaches the button.